The tree drag tracker no longer builds. The caret search request and result types it uses now live in the shared core editor package, and their fields have been renamed. The tracker still refers to the old package and the old field names. It also assigns a block straight to a flow part, which the types no longer allow. Dragging, shift-extending and double-click word selection in text should work exactly as before, using the shared caret types, so that the editor compiles again and everything uses a single caret API.

Today `TreeDragTracker` imports `CaretRequest` and `CaretResult` from the editor's own selection package. It reads the found location from `result.position` and seeds a follow-up word search by setting `ml0.origin`. In `findLastLeaf` and `findFirstLeaf` it assigns the incoming `Activatable` directly to a `FlowEditPart` local. The caret types now come from the core package. There, `CaretResult` carries `location`, `trailing`, `proximity` and `bestMatchFound`, and has no `position`. `TextEditPart.locate` takes the core types. So every use here is stale and the file does not compile.

I am moving the imports to the core package instead of keeping a copy or adapter in the old package. `getOwner().locate(...)` and `e0.part.locate(...)` only accept the core types. Two parallel classes would drift apart, and a shim would need conversion at every call site. For the same reason, every `position` read becomes `location`: in `updateDragTarget`, in the null check that sends the tracker to `STATE_INVALID`, in the anchor assignments, and in the word-selection code passed to `EditContext.between`. On the request side, the start point is now `ml0.location`. I still need to confirm that `CaretRequest` exposes a public `location` field of the `PositionRequest` type. The test code uses `setLocation(part, offset)`, so a setter exists, but I'm assigning an existing `PositionRequest` directly.

For the leaf finders, `Activatable` is evidently no longer a subtype of `FlowEditPart`, so I add an explicit cast. Adding it to `Activatable` would change a widely used interface just to satisfy one caller. The cast is only sound if every `Activatable` that reaches these methods is actually a flow part. `TextEditPart.getBlock()` walks up through `TextEditPart` parents, and the block it returns is probably a flow container. I need to check the implementors of `Activatable`, because a mismatch would fail at runtime with a `ClassCastException` rather than at compile time.

The control flow must not change. A null `location` still means an invalid drag. Shift with an existing selection still extends it, and it still sets the anchor only if none exists. The double-click path still bails out when the first or second lookup finds nothing, and it only builds a selection when the backward search yields a location. The `trailing` flag keeps its name and meaning.

For tests, the word-navigation test already pins down the result fields on a single run. On "hello world", stepping forward from 0 lands on 5 and is not trailing. Stepping forward from 5 lands on 11 and is trailing. Stepping backward from 11 lands on 6. A tracker-level check would be worth adding. It should show that a double-click in a word selects from the backward result to the forward target. It should also show that a press on empty space leaves the tracker invalid.